In the new Alipay account screen, picking a region with only province and city leaves the district ID from an earlier three-level pick still set. The account can then be submitted with a district that does not belong to the chosen city. Also, the reader used to load the bundled region.json asset is never closed, which leaks a stream every time the region data is read.

In the region picker callback, the three-level branch sets province, city and area IDs along with add_three. The two-level branch only sets provincesId and cityId, plus add_two. So if a user first picks a full province/city/district and then re-picks a place with only two levels, areasId still holds the old district's value. Whatever later reads areasId, probably the submit request, would send an area that does not match the new city. The fix is to clear areasId to null in the two-level branch. I leave add_three alone because the display text comes from add_two in that branch. I'll update the comment to say so. Whether the submit path copes with a null areasId still needs a look.

In getCityJson, the BufferedReader wrapping assetManager.open("region.json") is a local inside the try and is never closed. I'll move its declaration out of the try and close it in a finally, with a null check and its own IOException catch. That keeps the existing structure, where errors are printed and a possibly partial string is returned. A test should pick three levels and then two, and check that areasId is null and cityId is the new city. It should also confirm that loading the JSON still returns the full content.